Robolectric tests that open the image picker can fail depending on run order. PictureSelector silently ignores a picker opened within 800 ms (real time) of the previous one, so a test that runs shortly after another picker test gets no picker. Each test should start with a clean picker clock.

TestSupport.startServer already resets shared static state for each test. It clears EventBus's defaultInstance by reflection, because screens from earlier tests in the sandbox stay registered on the static default bus. PictureSelector has a similar leftover. DoubleUtils keeps a static lastClickTime and drops any picker open that comes within 800 ms of real time after the last one. Tests run much faster than that, so a second picker test in a row quietly opens nothing. I will handle it the same way as the bus: reflectively set DoubleUtils.lastClickTime to 0L in startServer. Then the next open always counts as the first.

Faking wall-clock time would be more invasive, since the guard uses real time and not the looper clock. The field is probably a static long; the boxed value can be 0L, though 0 would also be widened to long. I will extend the doc comment to explain the reset. A test should open the picker in two tests run back to back and check that both get it.